When an AR object has rotations on more than one axis, drawing it leaves the GL modelview matrix slightly wrong. Objects drawn after it then end up misplaced or misoriented. Each object's draw should leave the matrix exactly as it found it, so the objects stay independent of one another.

At the end of drawing, ArObjectDrawer undoes its transforms with inverse calls rather than a push and pop. It translates by the negated position and undoes the rotations by rotating about negated axes. The rotations are undone in x, y, z order. Earlier in the method, the forward transforms were probably applied as translate, then rotate x, y, z; that still needs a check. Rotations don't commute, so the inverse of Rx·Ry·Rz is Rz⁻¹·Ry⁻¹·Rx⁻¹. Undoing in x, y, z order only cancels when at most one angle is nonzero, which explains why the bug shows up only with rotations on more than one axis.

I'll keep the inverse-call approach and the comment's intent, and just reverse the order to z, y, x before the reverse translate, which already comes last. A push and pop would also work. It may have been avoided deliberately, perhaps because of stack depth, so I won't switch. A good test draws with nonzero rotations on all three axes and checks that the matrix afterwards equals the matrix before, within float tolerance.